The class that holds the logged-in account is named `Session2`, an unclear name that doesn't say what it is. It is also the screen that MainMenuScreen opens from its popup for logging in. Callers should refer to it by a name that reads as the login form, so the session-account lookups make sense at a glance.

Today BookIntroScreen asks `Session2.getAccount()` for the current account in three places. It does so when checking for a valid account, after pushing a LoginScreen with stored credentials to decide whether login succeeded, and in `isBookOwned` to read the owned book ids. The same static holder is used across many screens: ChapterListScreen, BookListScreen, MainMenuScreen, ConfirmScreen (which clears it with `setAccount(null)`), the SOAP clients and the purchase paths. MainMenuScreen also instantiates it as a screen. So this is a rename of that class to LoginForm, not a behaviour change.

I keep the static `getAccount`/`setAccount` API exactly as is rather than introducing a separate session object, since every caller already depends on it. That means every reference has to move in the same change, or the build breaks. That includes the `new Session2()` in MainMenuScreen and the class declaration itself. Null handling stays the same, so `isBookOwned` still dereferences the account without a check, as before. The thing to verify is that the project compiles with no remaining `Session2` references, and that login, logout and ownership checks behave unchanged.